The banner adapter and its view holder are cluttered with redundant casts on binding fields. The binding fields already have the right view types, so the casts only add noise and make the bind code harder to read and maintain. We want the same behaviour with the casts gone.

In onBindViewHolder, PopupBannerAdapter casts binding.image to ImageView twice, once for Glide.with and once for into(). It casts binding.title to TextView before setText. It also wraps the whole RequestBuilder chain in a cast to RequestBuilder. PopupBannerViewHolder likewise casts binding.root to FrameLayout before passing it to the super constructor. These casts only compile without effect if PopupPremiumBannerBinding already declares image, title and root with suitable types. I still need to check the binding class to confirm that. The casts also suggest that e() returns something wider than a RequestBuilder, so I need to check that into() is still reachable on its declared return type.

If the types line up, dropping the casts is purely cosmetic. The Glide request stays tied to the image view, and the title text and view holder construction behave as before. The FrameLayout import in the view holder becomes unused and should go. The odd requestManager.getClass() call and the fields c and d are unclear to me, and I leave them alone. The existing behaviour is what a test should pin down: a recycled holder shows the new banner's image URL and title.